When saving a reflection image fails to write to storage, the app still opens the share screen as if the save worked, pointing at a file that was never written. A failed save should open no share screen, so users aren't handed a missing or broken image.

Right now saveAndShare runs on a background thread. It builds a folder path under the external storage root and a name from MediaSaver.generateFileName() plus ".jpg", then calls MediaSaver.saveBitmap. After that it posts a message with what 2 to handler2, which starts sharing. saveBitmap returns nothing. If the FileOutputStream, flush or close throws an IOException, it only prints the stack trace. It then still inserts the MediaStore row, so the caller has no way to know the write failed and goes on to share a path that doesn't exist.

The helper is changing to return a boolean: false when the write throws, with no MediaStore insert, and true after the insert. Here I only need to check that result and return from run() before building the Message, so nothing reaches handler2. I'd rather do this than check file.exists() myself, because a partial file could exist after a failed write. Other callers of saveBitmap probably ignore the result and still compile, but they need a look. A test should make the write fail and assert that no what-2 message is posted. A successful save should still post one.